There is no way to pin a master config by hand while debugging. A push arriving over the accs channel replaces whatever was set manually. I want a debug switch on the shared config manager: when it is on, remote updates are ignored, and when it is off, pushes are applied as gray config as before. The abstract config-manager methods should also match the fetch, load/check, gray-apply, update and copy operations the implementation and callers now use.

Right now ConfigManager only carries the enabled flag and declares applyMaster, checkMaster, checkMasterAgainst, a no-argument refresh and getBundleConfigs. None of that lets anyone say "leave my hand-set master config alone." I'm putting a debugMode boolean next to enabled in the base class, defaulting to false, with a getter and a setter. It goes in the base class, not the implementation, because callers hold the abstract type through FCache.getConfigManager / sharedConfigManager. A false default means nothing changes unless someone turns it on.

I'm also bringing the abstract methods in line with what the implementation and callers use. applyMaster becomes fetchAndReloadConfig, and checkMaster becomes loadAndCheckConfig; FCache.initConfig calls it with null, so implementations have to accept null. checkMasterAgainst becomes applyGrayConfig. refresh becomes updateConfig(forceUpdate, downloadApp), and getBundleConfigs becomes copyConfig. Every subclass has to be updated, and I need to check whether the java.util.List import is still used. The accs receiver will skip a push while debug mode is on, and otherwise pass it to applyGrayConfig with "accs". Its comment still talks about a running update, so it needs revisiting. Tests should cover the false default, a push being dropped in debug mode, and a push reaching applyGrayConfig when debug mode is off.